The boolean that guards the null-checks in the camera dispatcher's callbacks is misleadingly named. It is set to true, and the checks only throw when it is false, so "true" actually means the assertions are off. A reader will assume the opposite. The same problem affects the equivalent flag in the base camera implementation and its settings builder. I want these flags named so their meaning matches their value and how they are used. Camera behaviour must stay exactly the same. This is a readability fix, not a change to when errors are raised.

In `PluginDispatchCamera`, the static final field `assertionsEnabled2` is assigned true in a static initializer. In `onJpegPictureTaken`, every guard reads `!assertionsEnabled2 && <value> == null`; the checked values are the picture's data, aspect ratio and crop rect. `onCameraOpened` does the same for flash mode, focus mode, aspect ratio and preview size. Because the flag is true, each guard is false and the `AssertionError` branches are never taken, so control always reaches the dispatch branch. The name "enabled" describes the reverse of this, and the trailing "2" adds no meaning at all. The base camera implementation has the same pattern with `ASSERTIONS_ENABLED` at the outer level. Its inner `CameraSettingsBuilder` declares its own constant of the same name, which shadows the outer one.

I considered two alternatives. The first keeps the name and flips the value to false, but that would start throwing on null values that flow through today. The second replaces the guards with Java `assert` statements, which would make behaviour depend on the runtime `-ea` setting. Both alter behaviour, and that is not what I want here. Renaming the field to `assertionsDisabled` makes `!assertionsDisabled && ...` read correctly as "when assertions are not disabled". It keeps the value true and leaves the static block and every condition's logic untouched.

The rename has to be applied consistently. In this class that covers the declaration, the static initializer and all seven uses across the two callbacks. In the base implementation it covers both the outer constant and the shadowing one in `CameraSettingsBuilder`, together with each guard that reads them: the preview-ratio, display orientation and display rotation checks, and the builder's flash-mode and picture-size checks. Both fields are package-private, so other classes in the same package may reference the old names. That still needs a search before I finish, or the build will break.

A test should confirm that nothing changed at runtime. Calling `onJpegPictureTaken` with null data, ratio or crop rect should not raise an `AssertionError`. Calling `onCameraOpened` with a camera info that returns null flash or focus mode should also not raise one, and in both cases dispatch should still reach the registered plugins as it did before. Beyond that, a clean compile is the main signal that every reference moved over.